The voice-message width and height helpers in ContentMessageViewModel take a type named PlaybackSettings. That name does not describe what the object is: the state of a voice message. It is being renamed across the voice code, and these helpers need to follow so the code keeps building and reads consistently.

Right now playbackWidth and playbackHeight are static helpers that take a PlaybackSettings and return getWidth() and getHeight() as Integer. The small mapper classes VoiceCallMapper and VoiceStateMapper hold on to one of these objects and pass it to the helpers on every call. They ignore whatever value comes from upstream. The voice package now calls this type VoiceMessageState, so the import and both parameter types here have to change along with the mappers. Otherwise the signatures won't match what the mappers forward.

This is a type swap only. The bodies stay as they are, and I'm keeping the parameter name settings rather than renaming it. That assumes VoiceMessageState still provides getWidth and getHeight, which is worth checking once. Nothing else in this file should be affected. A test only has to confirm that both helpers return the width and height of the state they are given.